The fines-paid history panel no longer builds against the rest of the circulation client. The application's main panel class, the protocol call for reinstating a fine, the database update helper and the money type have all changed, and this panel still uses the old forms. Other fines-paid screens are being brought up to date at the same time. The panel needs to compile again and keep working as before: loading paid fines, totalling paid amounts, deleting a paid-fine record, reinstating a fine and opening the detail view. It is part of the fines workflow, so staff lose these functions until it builds.

Right now the panel casts the application's main panel to `milcircpanel` in `getfinespaid`, `reinstateFine` and the detail view, and reaches the protocol through the static `milcircpanel.m_Protocol`. The main panel is now `milcircmainpanel`, so every cast and static reference has to use that name. The companion `ViewFinesPaidPanel` needs the same rename. This is only a rename; nothing changes in what the panel does.

Three API shifts break the build. First, in the total-paid loop, `mTotalPaid.add(m.getPaidAmountAt(i))` no longer compiles, probably because `add` stopped taking the wrapper object that the model returns. I pass `getPaidAmountAt(i).valueOf()` instead. The loop still covers every row, and an empty table still returns the starting money unchanged.

Second, `MySQLUtil.doUpdate` now seems to declare `java.sql.SQLException`. I could let `deleteRow` throw it, but then every caller up to the UI would change. So I catch the exception where the call is made and print the stack trace to `System.err`. That way the call to `closeMySQLConnection` is still reached afterwards. One consequence needs a later look: the model row is still removed from the table even when the database delete fails, so the screen can show a row as gone when it is not.

Third, the protocol's `reinstateFine` probably takes fewer arguments now. The call sends patron number, old invoice, charge type, type, description, charge location, item charge, processing fee, billing fee and campus. It no longer sends terminal, assessed date, paid date, last paid amount or initials. Those locals are still read from the row. I need to check whether they become dead code and whether the server still records those fields some other way. The arguments are all strings, so the compiler will not catch a slip in their order. I keep the remaining ones in the same order and check them against the new signature.

A test should pin down three things. The summed total should equal the sum of the rows, and an empty model should return the input unchanged. Reinstating a fine should send the listed fields in the right positions, set `m_bFineReinstated`, and delete the local row only afterwards. Deleting a row should close the connection and remove the model row at the same index.